The course reader's top bar wrapper is private to its file, and it still calls the top bar composable with the old parameter names. It needs to be usable from the rest of the module and to match the top bar's current parameter names, so the reader screen compiles and shows the top bar correctly.

CourseContainerTopBarContent is a private class. It wraps the course reader top bar and passes it onEventSent, the course state and the main activity's isDownloadEnabled flag. The class is private, so the course reader screen in another file cannot build it. The top bar composable now takes `state` and `isDownloadFeatureEnabled`, not `courseReaderState` and `isDownloadEnabled`, so the wrapper's named arguments no longer match and the call breaks.

I'll change the class to internal, not public. That lets the screen use it while keeping it inside the module, which matches what I'm doing to CourseContainerBottomBarContent. Then I'll rename the two arguments. Only the names change: the same courseState and mainActivityState.isDownloadEnabled values go through. I still need to check that no other caller uses the old parameter names. A check should confirm the download action in the top bar still follows the main activity's flag after the renaming.